The adapter's view-binding classes have names that say nothing about the layouts they bind: FrameBinding, TitleBinding2, TwoTextBaseBinding, StatusRowBinding and so on. Some are actively misleading. ItemTitleBinding currently binds the area row, not the title row. There are also two different classes called ImageItemBinding in two packages. Reading or changing the multi-view-type adapter means guessing which layout each view type inflates. Every binding the adapter uses should carry the name of the layout it inflates, so that each view type's layout can be read straight from the code. Behaviour must stay exactly the same.

MultiViewTypeAdapter chooses a view holder inside a `when` on viewType for each list kind, and inflates a binding for it. The bindings are named generically. The report row uses ItemSummaryBinding. The solutions rows use SingleFrameBinding and TwoTextBaseBinding. The vulnerability rows use FrameContainerBinding, StatusRowBinding and ImageLabelBaseBinding. The domain rows use BaseBinding and CardItemBinding, and the country row uses StatusTextBinding. The names in the area branches are worse. ItemAreaBinding is only a subclass of ItemTitleBinding, and its own doc comment admits that ItemTitleBinding "binds that layout", meaning item_area. The real title row goes through app.common.ImageItemBinding. A second class, app.ui.binding.ImageItemBinding, is spelled out in full for SolutionItemViewHolder so the two don't collide. Nobody can tell from this code which layout a branch inflates.

The cause is naming, not logic. I want each binding named after its layout, in the usual item_foo to ItemFooBinding form. ItemTitleBinding will bind item_title and ItemAreaBinding will bind item_area. The area row class becomes its own class on top of X.j_2, with the title and subtitle views and the isAdded/isCustom logic, instead of borrowing ItemTitleBinding. ItemSolutionBinding will inflate R.layout.item_solution. The solution image binding gets a name distinct from the title one, so the clash goes away. I'll leave the fully qualified reference there for now because it is harmless.

I could keep the old classes and add aliases or thin subclasses with the new names, the way ItemAreaBinding extends ItemTitleBinding today. That pattern is exactly what causes the confusion, though. Two names for one binding make the mapper harder to trust. So the classes are renamed outright, and every reference moves with them. This branch needs no viewType constants, holder classes or `when` arms changed, only the binding type in each arm. That keeps the change mechanical. The domain row references ItemDomainBindingImpl directly rather than an abstract base. That is unclear but matches how that class is set up, so I'll keep it rather than invent a base class here.

Edge cases mostly come down to pairing each arm with the right layout. Some viewType ints appear in more than one branch. 2131492938 is used for both VulnClickableViewHolder and SuggestionViewHolder, and both get ItemAddVulnerabilityBinding. 2131492942 is used for VulnAddItemViewHolder with ItemVulnerabilityBinding and for AreaBindingHolder with ItemAreaBinding. One int mapping to two different bindings in different branches still deserves a look, because both can't be the same layout resource. 2131492951 now uses ItemTitleBinding everywhere: for PlainViewHolder, TitleViewHolder and AreaSuggestionViewHolder. The comment saying list 3 never produces that type stays true.

Beyond this adapter, several things have to change in step. The view holders' constructor parameter types need updating, including AddedAreaViewHolder, AreaItemViewHolder, AreaSuggestionViewHolder and DomainItemViewHolder. The binding classes themselves need their new names. The data-binding mapper's imports and its layout-to-class table have to point at the new classes. Any Impl subclasses need to extend the renamed bases. The other holders, such as ReportViewHolder, ItemViewHolder, ActionViewHolder and the vulnerability and country holders, probably take the old types too and need checking.

A test should pin down, for every list kind and viewType the adapter accepts, that onCreateViewHolder returns the expected holder. It should also check that the holder's binding root comes from the expected layout. In particular, the title row should inflate item_title and the area row item_area. Unknown view types should still throw IllegalArgumentException with the same message. Binding an AddedArea or AreaUiModel through the renamed classes should set the same text, visibility and icon as before.